The monitoring summary shows how many checks are OK, in warning or in error, but offers no way to see which checks those are. From the summary, I want to open the checks of one status, sort them by a chosen field and order, and open a check's events.

Today the summary screen counts checks by status and lists them all. For the test account it shows "OK: 2", "Warning: 2", "Error: 1" and five rows. The new per-status screen needs fixture data that makes sorting meaningful. With only two warning checks, ascending and descending look like a plain swap, and nothing covers a check without a date. So I am adding a third warning check, "Backup", to the account's data, and giving one warning check no date so its place at the end of the date order gets pinned down.

I could build a separate account just for the new screen. Extending the shared data probably keeps one consistent account across the monitoring tests, though. The cost is that the summary test's expectations have to change: the warning count becomes 3 and the list holds 6 checks. Its containsAll check on the names still passes because it does not require an exact match. The new test pins down the status filter, the title, the default date-descending order, every field and order combination, and the row opening that check's events.